Several listener callbacks in the resume fragment have meaningless parameter names, such as single letters in the page-change listener and a garbled name in the animator listener. This makes the page-visibility logic hard to read. The callbacks should use clear names that say what each argument means, and behaviour should stay exactly the same.

In the fragment, the anonymous ViewPager.OnPageChangeListener names its arguments i, v and j. onPageSelected checks i against 3 and 4 to hide totalLayout on those pages, and the comment says the 4th and 5th pages do not show the purchase entry. Reading "i != 4 && i != 3" tells you nothing about what i is. The AnimatorListener on buyText's alpha animation has an onAnimationStart parameter with an unclear, misspelled-looking name. I'll rename the page-change arguments to the names the Android interface uses (position, positionOffset, positionOffsetPixels and state), and the animator one to animator. That way anyone reading the code against the docs sees the same terms.

This is purely a rename. The conditions, the early return on closed, and the 3/4 comparisons stay identical, so no behaviour changes. I only need to update every use of i inside onPageSelected. The other callbacks have empty bodies, so nothing else references them. The same cleanup is happening elsewhere, for example contentView4 becomes contentText in the record cell view. The check is that it compiles and that page 3/4 visibility toggling still works as before.